The data model classes use an opaque helper class, `R3.i_2` (and `T3.i_2` in at least one place), for null checks on parameters and for null-tolerant equality. Its short method names `a` and `e` do not say what they do. The check method takes the parameter name first and the value second, which is easy to misread. The helper should be replaced across these classes with the standard Kotlin intrinsics, so equality and null-check intent is obvious at a glance. Behaviour of `equals`, serialization and deserialization should stay the same.

In this DTO, `i_2.a` is called with two values wherever `equals` compares reference fields. In `PaginaDto` that means `backgroundColor` and `widgets`. The serializer also calls it to decide whether to write the widget list: the list is skipped unless `output.z(descriptor)` is true or it differs from `v_2.i`. Going by how it is used, `a` is probably a null-safe equality check. `i_2.e("decoder", decoder)` and the similar calls in `serialize` look like parameter null checks, with the name string passed first. Nothing is broken. The helper is just hard to read, and the reversed argument order in `e` invites mistakes when someone copies the pattern.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `a` one for one. `checkNotNullParameter(value, "name")` replaces `e("name", value)`, so the arguments have to be swapped at every call site and the message strings kept as they are. I prefer this over `java.util.Objects.equals`/`requireNonNull` because the Kotlin intrinsics are the conventional form for these Kotlin-serialization classes. They also keep the null-check failure in the same style, which is probably what the helper threw before, though that is worth confirming. The `v_2` import and the `o4.a_2`/`r4.p_2` wrappers stay untouched.

The same substitution applies to `ContenidoResultado`, `WidgetDto`, `EstadoMediaLocal` and `ImagePreloadKey`, the last of which uses `T3.i_2`. Any remaining callers of the helper still need a search. Tests should cover three things. First, `equals` must stay null-tolerant for nullable fields. Second, a round trip must omit widgets equal to the `v_2.i` default and still restore them. Third, passing a null encoder, decoder or value must still fail with the parameter name in the message.